The memory device data bean can only record a paging device or block device as seen by one paging VIOS. It cannot carry the second device when a paging device is redundant across two paging VIOS, and it cannot carry the device's usage type or selection type. Callers that gather this data have nowhere to put it, so the redundant side and the usage and selection information are lost. I want the bean to accept and store all of this on the same row as the primary device, and to keep plain non-redundant adds working as they do now.

Today the bean has an `addPagingDevice` taking fourteen values. They run from device name, size, state and block state through the redundancy flags, location code, type, stream id, VASI DRC name, paging service partition name and id, to the owning partition's name and id. It returns the row index. `addBlockDevice` likewise takes eight values and returns an index. Both describe one device on one paging VIOS. There are no slots for the redundant device's name, state, block state, location code, stream id, VASI DRC name or paging service partition. There are none for device usage type or device selection type either.

I don't want to change or replace the existing methods, because other callers depend on their signatures. I'll add overloads that call the existing ones, take the returned index, and set the extra properties with `setProperty(key, value, index)`. That keeps one place that creates a row and fills the base columns. Each richer form is just "base row plus more columns". One overload adds usage and selection type on top of the fourteen-value form. A redundant form then builds on that one and sets the `redundant_*` columns. A second redundant form leaves out usage and selection and passes null for both, so there is one code path for redundant rows. Because the parameter counts differ, overload resolution with the literal nulls stays unambiguous.

For block devices, I'll add a form that takes the redundant device's name, its physical location code, and a second partition name and id. The first partition's name and id go into the existing `addBlockDevice`. The second pair goes into `redundant_psp_name` and `redundant_psp_id`. The parameter order is awkward: the redundant device name comes before the primary one. I'll keep it that way to match how callers are likely to pass the values, and document it so nobody swaps the names.

One edge case is null. The form without usage and selection stores null for those two properties, and the redundant forms store whatever the caller passes, null included. I still need to check how `setProperty` and the bean's display or CLI formatting handle a null value in these columns. It should look like "not set" rather than throw. A related point: the new keys `device_usage_type`, `device_selection_type`, `redundant_device_name`, `redundant_state`, `redundant_block_state`, `redundant_physical_location_code`, `redundant_stream_id`, `redundant_vasi_drc_name`, `redundant_psp_name` and `redundant_psp_id` probably have to be present in the bean's key list. Otherwise setting them may be rejected or never shown, so I need to look at how the keys are declared.

Other things will likely need to change too. The code that builds these beans from partition data must call the new forms whenever a device has a second paging VIOS. Whatever lists the displayed paging or reserved storage device keys may need the redundant and usage columns added.

Tests should pin down several behaviours. Each overload must return the same index as the base add it wraps. Every extra value must land under the right key at that index. The form without usage and selection must leave those two columns null. In the block device form, the second partition name and id must end up in the redundant PSP columns while the first pair stays in the primary ones. A plain non-redundant add must still behave exactly as before. Adding several rows in a row should also confirm that properties never spill onto a neighbouring row.